In recipe search, removing one applied tag chip does not actually drop that tag. The search runs again with the same set of tags, so users cannot narrow their filters one tag at a time. Removing a tag should leave only the other applied tags.

The callback receives only the applied tags' names. onTagRemove rebuilds each one as Source.Remote(name, 0) and then subtracts the removed tag from that set. The removed tag probably carries its real id, so equality against the zero-id copies never matches. The subtraction then removes nothing, and ApplySelectRecipeTags is sent with the full set again. I can't compare whole Source values here, so I drop the removed tag by name before building the Remote objects.

Building the set with zero ids also means the view model would lose the ids the tags were first applied with. So its ApplySelectRecipeTags handling has to match each incoming name against the current recipeTags and keep the existing entry when there is one.

If the last tag is removed, the set becomes empty. Since the search runs only when event.tags is non-empty, no new search is triggered in that case.

A test should check three things. First, removing one of two applied tags sends only the other. Second, the remaining tag keeps its original id in the view model. Third, removing the only tag yields an empty set.